The observer of `mChangePasswordSucces()` in the change-password screen hands off to a static method named `onLoadingChanged`. That method actually handles a successful password change: it logs the success state and opens a confirmation dialog. The method should carry a name that says what it does, so readers are not misled.

Today `ChangePasswordActivity` observes `mChangePasswordSucces()` and passes each result to the static `onLoadingChanged`. When the result is true, that method calls `AdobeCalls.trackStateAccountInfo` with the change-password success screen strings and then shows the confirmation dialog. The comments above both the observer and the method already say this: only true logs success and opens the dialog, and false is ignored. The name is the only part that suggests a loading indicator. I'll rename the method to `onChangePasswordSucceeded` and leave its body and the `if (result)` check alone. I considered renaming the LiveData accessor as well, with its misspelling, but that touches the view model and more callers, so I'll leave it for now.

The method is static and package-visible, so other callers need updating. `ChangePasswordObserver` calls it in its case 1 branch with a cast to Boolean, and that has to change with it. Other places should probably be checked by searching for `onLoadingChanged`. Since behaviour doesn't change, a test should confirm that true still triggers tracking and the dialog, and that false does nothing.